The rounded-corner image transformation does not build against the real Glide library. It imports BitmapPool from an odd package, a1, and calls methods by meaningless one-letter names: d on the pool and b on TransformationUtils. It should use Glide's actual API so the module compiles and rounded images render in the chat UI.

GlideRoundTransform extends BitmapTransformation. In transform, it center-crops the incoming bitmap to the requested size and then rounds its corners in roundCrop. roundCrop asks the pool for a reusable ARGB_4444 bitmap the size of the source and creates a new one if the pool returns null. Today these calls go through an unclear a1.BitmapPool type, pool.d and TransformationUtils.b, and none of these match Glide's public names. I read them as the pool's get and as the center-crop helper, because the comments and the null fallback describe exactly that. So I am pointing the import at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and calling pool.get and TransformationUtils.centerCrop.

The behaviour stays the same. Corners still follow the cropped result's size, and the null check after get still allocates a fresh bitmap. Other classes in the project probably refer to the same odd a1 names, and they need a look too. A test would load an image through the transform and check that the output is outWidth by outHeight with transparent corner pixels.